The address search is moving to an RxJava 2 based location repository: callers now subscribe to an `io.reactivex` `Single` and expect exactly one `Outcome` from each search. The Yandex search listener still takes the old search facade and its custom result sink, so results from MapKit sessions cannot reach the new subscribers. The listener should work with the new repository and its emitter. It must keep today's behaviour: an address when one is found, `address_search_error` when none is found, `internet_error` for network failures, `error_occurred` otherwise. Error reports must still include the query.

Right now `onSearchResponse` gets the address from `YandexSearchFacade.findAddress` and passes an `Outcome` to `ResultSink.emit`. When there is no address, that `Outcome` holds a null address and `ResultState.error(R.string.address_search_error, null)`. `onSearchError` does two things. First, it reports through `facade.reporter`, and for a `NetworkError` the title starts with "NetworkError\n". Second, it emits an `Outcome` with either `internet_error` or `error_occurred`. The search entry point callers use now returns `Single.create(new SwitchingTask(...))`, and `AddressDetailsBinding` and the view model subscribe to `io.reactivex` types. So the listener has to hold the new `LocationRepository` and a `SingleEmitter`. On the repository, the reporter field is `errorReporter` and the address helper is `parseAddress`, which returns null when the response has no point.

I am replacing every `emit` with `onSuccess`, including the error paths, rather than sending errors through `onError`. The class promises exactly one `Outcome` for each response or error, with the error carried in `ResultState`. Subscribers such as the debounced `flatMapSingle` chain are built to receive values, not terminal errors. `SingleEmitter` accepts only one signal, and each callback already produces one branch, so a single delivery holds. If the subscriber has already disposed, `onSuccess` is probably just dropped, which is acceptable. The emitter is a raw type, matching how callers use `Single`. The report titles and bodies stay word for word, including "YandexSearchFacade::requestSearch (query)".

`SwitchingTask` probably needs to build this listener with the repository and the emitter; that still needs a look. Tests should cover four cases. A response with a point yields the address with an empty state. A response without a point yields `address_search_error`. A `NetworkError` yields `internet_error` and a report whose title starts with "NetworkError\n". Any other error yields `error_occurred`. In both error cases the body should contain "query: " plus the query.